When a proxy connection is made with a particular set of proxy options (for example, testing unsaved settings with the ping check), an authenticating proxy is answered with the IDE's saved credentials rather than those options. The supplied credentials should be the ones sent, so that wrong ones are reported as refused and right ones succeed.

Today IdeAuthenticator's getProxyAuthentication always reads ProxyOptions.getProxyOptions(), the IDE's saved settings. ProxyOptions.doTask applies a given options object's host and port to the VM properties, but when the proxy challenges, the authenticator still reaches for the saved options. Unsaved credentials under test are never offered. I'll let the authenticator carry an optional ProxyOptions, keeping a no-argument constructor that passes null. Null means fall back to the saved options, so existing users keep their behaviour. Replacing the global options while a task runs would instead leak half-edited settings to everything else that reads them.

In doTask, when the options use a proxy with authentication, I push an authenticator built from those options through AuthenticatorManager and pop it in the finally block beside the property restore. That way a failing task still removes it. A test should run HttpPing through a local proxy that returns 407 unless it sees the expected Basic credentials. With a wrong password the ping should fail with "Proxy user name or password is incorrect", and the wrong credentials should be the ones seen. With the correct password it should succeed, sending those credentials last.